When a text column is read from XML, an IllegalArgumentException thrown while reading a known attribute's value is silently swallowed. The attribute then falls through to the superclass as if its name were unknown. Only unknown node names should be passed on; genuine value errors should reach the caller.

Today attributeFromXml in TextColumnMarshaller calls Attributes.valueOf on the node name inside one try block, then switches on the result and reads values such as filterPattern through their marshallers. The single catch for IllegalArgumentException covers both steps. A bad name and a bad value inside a known attribute end up on the same silent path, with result still false and super.attributeFromXml called afterwards. That hides real data errors behind an unrelated-looking failure, or none at all.

I want to tell the two cases apart without restructuring the switch. I'll declare the attribute before the try, initialised to null, and rethrow in the catch when it is non-null. Only a failing valueOf leaves it null. Unknown names still go to the superclass as before. The same pattern has to go into the other marshallers that share this shape. A test should check that an unknown element still reaches the superclass and that a malformed value for a known attribute now throws.